Tapping "continue" on a paused or failed download's notification behaves differently depending on connectivity. With no network, the download is not resumed. It is silently parked in the download cache's waiting list, which is meant for downloads that wait for Wi-Fi. The tap should always resume the download from where it stopped, and the waiting list should hold only Wi-Fi waits.

Today ZeusDownloaderReceiver cancels the notification and then checks NetworkUtils.isNetworkAvailable. If there is a network, it calls ApkDownloadManager.startDownload(params, true, null, null). If not, it calls DownloadCacheManager.addDownload, which appends a DownloadRecord under KEY_PENDING and stores the notification id as the record id. That mixes a user's explicit "continue" with the queue that DownloadPreloader drains. Its meaning blurs, and the user gets no visible feedback. I'll make the receiver always call startDownload with resume set to true. I'll also drop addDownload from DownloadCacheManager, and I still need to check that nothing else calls it. The class comment should say the pending list holds Wi-Fi waits.

I'm choosing not to keep a connectivity branch that queues elsewhere. The download path probably already handles a missing network by failing and posting a notification the user can tap again, but I still need to check that. getDownloads and the clear method stay as they are, so records already stored keep working. A test should pin down two things: an offline tap cancels the notification and calls startDownload with resume true, and it leaves KEY_PENDING untouched.